On the main screen, the exit native ad and the disconnect interstitial never load, because their loading methods are empty. When the user disconnects, the report screen opens straight away with no interstitial. The exit ad should load into its view and record whether it succeeded. The disconnect interstitial should be preloaded so it can show before the disconnect report, which then opens once the ad is dismissed, or right away if no ad shows.

In MainActivity, loadExitAds and loadInterDisconnect both have empty bodies, so nothing ever fills nativeExitView or sets adExitSuccess. In ConnectFragment, disconnect() just calls ConnectReportActivity.start with "action_stop". I'll fill in loadExitAds using the NativeAds builder: the priority from AdsConstants, an AdMob native id, nativeExitView as the target, and a NativeAdsListener whose onAdLoaded sets adExitSuccess to true. The id is still the placeholder "YOUR_ADMOB_NATIVE_ID" for now, so it needs a real unit before release. onAdLoadFalse does nothing, so on a failure the flag keeps whatever value it had. loadInterDisconnect preloads the shared InterDisConnect instance.

Next, disconnect() in ConnectFragment has to call showInterAds with a DisconnectL callback. When showInterAds returns true, the report opens in onAdDismiss. Otherwise it opens immediately, so the report still appears when there is no fill. Tests should shadow AdLoader and its Builder so a native load can answer with a fill or "no fill". They should check that the disconnect interstitial shows before the report and that the report still opens on no fill.